The usage report screen no longer compiles against the current base MVVM classes and the reworked mine callbacks. The base activity's binding-variable and view-model hooks have been renamed, and the two usage-report loaders are no longer launchable coroutine block objects. The screen needs to build and behave exactly as before, starting both background loads when the view is set up.

Today UsageReportActivity overrides getBindingVariable and initViewModel and returns 9 and a provided UsageReportViewModel. The other screens being updated alongside it (MineFragment, HistroyListActivity, ForbitListActivity, DownloadListActivity) now override getVariableId and createViewModel, so I am probably looking at a rename of those hooks in MvvmActivity and MvvmFragment. This file needs the same rename with the same return values. In initView it hands LoadUsageData(this) and LoadRecentRecords(this) to lifecycleScope.launch as the block parameter. Those callbacks are moving to lowercase loadUsageData and loadRecentRecords, which I read as plain functions that take the activity. So the construct-an-object-as-block form has to go.

I am wrapping each call in its own lambda launched on Dispatchers.IO. I pass this@UsageReportActivity because a bare this inside the lambda would be the CoroutineScope. I keep two separate launches rather than one sequential block, so the two loads stay independent with no ordering between them, as the comment already says. The exact signatures of the new functions still need a look, especially whether they are suspend functions and whether they post results back to the main thread themselves. A test should check that both loads fire from initView and that the layout and variable id are unchanged.